The song details dialog shows the wrong bit rate. A normal 128 kbps song should read "128 kbps", and a file with a higher rate should show its own figure, but the value on screen does not match the file. Users open details to check audio quality, so a wrong number is misleading. The dialog should show each song's real bit rate in kbps, read from that song's own file, so different songs show different values.

Today `MusicTagReader.readAudioInfo` puts `header.getBitRateAsNumber()` straight into `info[0]`, and its doc says that slot is in kbps. The details dialog's bit-rate field (`tv_music_detail_bit`) then formats this value with a " kbps" suffix. My guess is that the formatting code, or another source feeding the same field, expects bits per second and divides by 1000. A kbps value divided again collapses to a tiny or zero figure, which is the mismatch users see. I still need to check the display path to confirm this.

I plan to fix it at the source. `readAudioInfo` should return bits per second, with the header's kbps value multiplied by 1000, and its doc comment should say bps. Changing the dialog to expect kbps instead would probably break any caller or fallback that already supplies bps, so it is cleaner for the reader to follow the unit the other sources seem to use. The other slots (sample rate, channels, bits per sample) keep their units, and the -1 default for unknown stays.

The test has to show that the value really comes from each file, not from a fixed label. After `FreshProcess.reset()` and `SampleSongs.install()`, I rewrite the fourth sample's WAV header. At offset 24 I write a 16000 Hz sample rate, and at offset 28 a byte rate of 32000, both little-endian. 32000 bytes a second is 256 kbps, twice the 128 kbps of the others. Then I launch the app. For each title, I find its row, climb to the RecyclerView child, open its song menu, and tap the details icon. I let it settle, read `tv_music_detail_bit`, and close the dialog. I expect "128 kbps" for "Morning Light" and "256 kbps" for "field_recording".